Activities and fragments return hardcoded integers, such as 5 for the banner settings screen, as their data-binding variable ids. These numbers silently go stale when layout variables are added or renamed, and the view model then binds to the wrong variable or to none. Binding ids should stay correct automatically.

Right now BannerSettingActivity's getBindingVariable returns the literal 5. The same pattern is used elsewhere: MineFragment returns 15, SettingsActivity returns 27, StaffEditActivity returns 31, and so on. These literals are probably ids that the data-binding compiler once assigned from the alphabetical set of variable names. Adding a new layout variable can shift every id that sorts after it alphabetically. The base MVVM class then calls setVariable with a stale number, and the view model either goes nowhere or lands on some other variable, with no compile error.

I'll have each screen return the generated BR field for its own variable, which here is BR.bannerSettingViewModel, and import com.daldalio.cloudschool.face.BR. A missing or renamed variable then fails at compile time. The change has to cover every activity and fragment that returns a literal. For each one, the BR name must match the variable declared in that screen's layout, which still needs checking. A good test inflates a screen and confirms that the binding's view model is non-null.